APIResponse has become a generic type, and ArtistsListItemContent still refers to it in raw form. That file no longer compiles against the new definition. The artists list should build and render as before, with no change in behaviour.

ArtistsListItemContent takes `data: APIResponse` and, inside the lazy item lambda, casts `items[index]` to ZeneMusicDataItems. It then casts `data` to `APIResponse.Success` and its `data` to `List<ZeneMusicDataItems>` before passing both to ArtistsCardView. Since APIResponse now takes a type parameter, Kotlin rejects the raw `APIResponse` in the constructor and the raw `APIResponse.Success` in the cast, because it requires type arguments.

I'll use star projection, `APIResponse<*>` and `APIResponse.Success<*>`. That keeps the class accepting any response, the way callers use it now. I could type the constructor as `APIResponse<List<ZeneMusicDataItems>>` and drop the inner cast, but that would mean checking every caller, and `items` is still `List<Any?>`. The unchecked list cast and the failure modes the comment describes stay the same: a null item, a non-ZeneMusicDataItems item, or a non-Success response still throws. Callers probably need no changes, though I should confirm they already pass a parameterised APIResponse. A quick check that an artists list renders with a Success response covers it.